The offline course fragment has two Kotlin typing problems. Its WebView client's null-request fallback passes a value the compiler can't match cleanly to one `shouldInterceptRequest` overload. Its `onCreateView` declares a nullable `View` even though it always supplies one. Both should compile cleanly with unchanged behaviour.

In `shouldInterceptRequest`, the early branch runs only when `request == null`. Kotlin then smart-casts `request` to `Nothing?`, and a `Nothing?` argument fits any nullable parameter. `WebViewClient` probably also has the older `shouldInterceptRequest(WebView, String)` overload next to the `WebResourceRequest` one, so the super call is likely ambiguous or at least fragile. An explicit `as WebResourceRequest?` pins it to the request overload. That keeps what the code already means: defer to the default handling for a null request. Picking the String overload or returning null directly would change behaviour, so I'll avoid both. The handler-priority logic after this branch stays as it is.

For `onCreateView`, I'm tightening the return type from `View?` to `View`. The body appears to always produce a view, since it sets up `lifecycleRegistry` from `viewLifecycleOwner` and goes on to build the UI. I still need to confirm every return path yields a non-null view, or the narrower type won't compile. Kotlin allows a non-null return type when overriding a platform-typed method, so callers are unaffected. A build passing is the main check, plus a test that a null request reaches the default handling without throwing.